A fresh install currently starts with an empty user object already in place, so the app cannot tell "no user yet" apart from a real user. The app data of a new install should hold no user until the server assigns one. Code paths and tests that rely on a user being present should still work once the server sends its userId.

Right now newAppData in AppDataManager sets a blank UserModel alongside the default box of type 2, the login flag and the guide model. Because of that, any check for a missing user always fails, even though nothing has come back from the server. I want the default to be a null user, and I'll note that in the method's comment. Then the user only exists once ApiClient gets a userId. Creating the user lazily there is better than keeping a placeholder, because the placeholder is the very thing hiding the "no user" state.

The edge case is setUserId, which probably writes into the user object. So ApiClient has to create a UserModel when getUser() returns null, before it stores the id and saves. Tests that set a userId directly, in the flowerbox share tests and the plant swipe tests, now have to create the user first. Other callers of getUser() still need a look for null handling. A test should check that a new install has no user and that the server's userId response creates one.